When a stored session opens the main screen, the app attaches session details to its crash reports. Nothing checks that the session's token stays out of those reports. We want a test that pins this down: the reports still carry a "session" entry, so the crash context is not lost, but the token never appears in any of the custom keys sent with a report.

The main screen opens from a stored session, and its action bar title should read "Control Timisoara" for the Timisoara test session. At that point the app probably records a "session" custom key in Crashlytics. I need to check how that key's value is built. If it comes from the session's string form, the token could go out with every crash report. Any fix belongs in the production code. Here I want a test that keeps the rule in place.

The public FirebaseCrashlytics API has no way to read custom keys back. So the test uses Robolectric's ReflectionHelpers to reach the instance's "core" field, call getController, then getUserMetadata, and read getCustomKeys. This ties the test to Crashlytics internals, and the names may need updating when the library version changes. The test asserts three things. The "session" key is present, which stops the test passing just because nothing was recorded. The string form of the whole key map does not contain TestSession.TOKEN, so the token cannot slip in under some other key either. Launching through the same helper the other tests use, with TestSession.timisoara(), keeps the setup the same, and the title assertion confirms the screen actually opened before the metadata is checked.